The static counter on PlayerPlane called `difficulty` doesn't track difficulty. It counts the player's spare lives. It starts at 2, it decides whether running out of hits ends the game or only restarts the intro, and pickups add to it. The misleading name makes the hit and drop logic hard to follow across the game. The field and the comments that describe it should say what it actually means. Gameplay must stay exactly the same.

PlayerPlane keeps two static counters, `difficulty` and `remainingHits`, and every new plane resets them to 2 and 3. In `countDown` and in the off-screen-bottom check, when `remainingHits` reaches zero the code looks at `difficulty`. If it is 0, the plane goes to -200,-200 and `MainCanvas.gameOver` is set. `GameScreen.introActive` is set either way in `countDown`, and otherwise in the bottom check. Elsewhere, hit pickups carry any overflow past 3 into it, and a type 4 pickup increments it. That is a lives counter, not a difficulty setting, so I'm renaming it to `lives` and rewording the Javadoc and the reset comment to match. I'm not adding a separate accessor or a wrapper type. A plain rename keeps every comparison identical (`>= 0`, `== 0`, `== 2`) and keeps the risk low.

Because the field is static and package-visible, other classes read it directly. EnemyManager, CollisionHandler and BossBulletSpawner all need the same rename, along with their comments about the "lives 2, remainingHits 3" cap. While I'm in those files, the neighbouring `MainCanvas.bonusPoints` and `infoVisible` probably deserve clearer names too. Any further reference still needs a search across the project, since a missed one will fail to compile. No test should need new logic. A check should pin down that losing the last hit with zero lives still ends the game, and that losing it with lives left still triggers the intro.